In the message list, tapping a message marks the wrong row as read, one row below the one opened. After a message is deleted, taps and later actions can also hit the wrong entry. The list's read state and contents should match the message the user acts on.

The item click handler treats positions as shifted by one: it reads TotalMessageDataBean.get(arg2 - 1) for the detail intent, which suggests a header row in the list view. It then calls messageListAdapter.updateItem(arg2, arg1) with the raw position, so the adapter marks the next data item as read, not the one opened. I'll pass arg2 - 1 so the adapter gets the same data index the intent used. I keep the rest of the handler as it is.

In the delete callback, messageListAdapter.deleteCurrMsg(position) removes the item from the adapter, but TotalMessageDataBean keeps it. From then on, every get(arg2 - 1) lookup in the activity points at a stale or shifted entry. I'll also remove it from TotalMessageDataBean at the same position. I still need to check whether the adapter holds its own copy of the list or a reference to this same list. If it is a shared reference, this would remove two items, and the fix would belong in the adapter instead. I should also confirm that `position` there is a data index and not a list-view position.

A test should open the first message and check that it, not the second, shows as read. It should then delete a message, tap the item that moved into its place, and check that the detail screen gets that item's data.